StyleAdapter keeps its own private copies of the activity and the sticker id list, even though FrameAdapter, its parent, already stores the same values. The duplicated state adds clutter and could drift from the parent's. The subclass should rely on the parent's single copy.

StyleAdapter passes activity and stickerIds to FrameAdapter's constructor. It also keeps them in its own private final fields, because FrameAdapter declares its activity and frameIds as private, so the subclass cannot reach them. onItemSelected then casts its own activity to StyleSelectListener and looks up stickerIds at the given position. Both references point to the same objects the parent holds, so the second copy has no purpose beyond working around that visibility.

I am making FrameAdapter's activity and frameIds protected and dropping StyleAdapter's duplicate fields. onItemSelected will read the inherited activity and frameIds. The title field stays, since only StyleAdapter has it. Behaviour should not change, because the list and the activity are the very objects passed to super. Other subclasses of FrameAdapter may also copy these fields and probably need a look. A test should check that selecting a position passes the id at that position of the list given to the constructor to onStyleSelected.